Two column-alias constants in the database helper misspell "hometown" as "HOMETWON", one in the Facebook group and one in the second data group. The typo makes the names hard to find when searching and looks careless. Both names should be spelled correctly, with no change in which columns they refer to.

Right now CONCRETE_FB_HOMETWON aliases CONCRETE_DATA9, and CONCRETE_FK_HOMETWON aliases CONCRETE_DATA1. Anyone searching for "HOMETOWN" misses them. I'm renaming both to the correct HOMETOWN spelling and leaving their values untouched, so the schema and the columns they point to stay the same. This is part of a wider naming cleanup, next to fixes such as the APPLICAION_TAG typo in the logging helper. I'm not adding deprecated aliases under the old names. These are internal constants in a nested class, so a clean rename is simpler than carrying two spellings.

These are public static final fields, so every place that uses the old names has to change with them. I still need to search the whole project for "HOMETWON" and update each reference, probably in the provider's projection maps or the sync code, or the build breaks. Java inlines String constants at compile time, but the source still refers to them by name, so a clean rebuild alone is not enough. No runtime value changes, so there is no behaviour to pin down with a new test. Compiling the project and running the existing tests confirms the rename is complete.